The push service logs through calls like `n.a.a.a(...)` and `n.a.a.d(...)`. It is unclear which logger or level these are, so the token and payload-error messages are hard to read, filter or route. They should go through Timber with explicit, fitting log levels, matching the rest of the codebase.

Today `AbstractPushService` logs in two places. `onNewToken` logs "New Firebase push token received" before handing the token to `interactor.setToken`. The error callback's `showErrorWithParams` logs the payload failure along with the `networkError` flag. Both go through fully qualified `n.a.a` calls with single-letter method names, so the severity is opaque. I'm moving the same messages onto Timber. The token notice becomes a debug log, since it is routine. The payload failure becomes an error log, since it means the push payload couldn't be fetched. I'm keeping each message text unchanged and only adding the `timber.log.Timber` import.

The same letter-to-level translation has to hold in every file that uses `n.a.a`. The registration base, repositories, date utils, image decoding and analytics tracker all need it, so the levels stay consistent. No throwable is available in `showErrorWithParams`, so the message-only overload is correct there. A test could plant a recording Timber tree and assert that `onNewToken` emits a debug entry. It should also assert that `showErrorWithParams` emits an error entry containing the network flag.